Some code refers to the image view in HeaderThumbBinding as `imageView`. Today the binding only offers it as `thumbnail`, so those references do not resolve. The binding should answer to both names for the same view, and `thumbnail` should stay available for existing callers.

Right now the HeaderThumbBinding constructor takes an ImageView parameter named imageView and stores it only in the final field thumbnail. It also stores the header binding and calls setContainedBinding on it. Callers that ask for binding.imageView probably expect the field to match the view id used in their layout, and it is not there. I want to add a second public final ImageView field, imageView, and assign it the same constructor argument. Both names then point at one view.

I prefer this over renaming thumbnail, since renaming would break anyone still reading it. It also matches how I am giving the other binding classes extra aliases for their existing views. The constructor signature stays the same, so no callers need to change. A test should build the binding and check that imageView and thumbnail refer to the same instance.